The schedule-and-visit tests never cover the main path: standing at an outlet, starting a visit with no reason asked, and landing on the visit screen. They also never check that the server gets the visit and its start report with matching ids. Meanwhile these tests read the single stub server that every test class shares, so what other classes send can mark outlets and change what this class sees. I want these cases covered, and I want this class's results to depend only on its own tests, not on test order or on other classes.

Today ScheduleVisitTest reads recorded visits and reports through TestSupport.server, the one stub server all test classes use. Each test class, the camera ones included, signs in and may start visits through it. The server keeps what it records, and outlet marks come from that record. So the outlets on the schedule can already be marked before a test here even opens it. That makes assertions on marks and on "the last server visit" depend on which classes ran first.

My fix is to give this class its own server. I'll hold a StubServer in a companion object, start it lazily on port 0 so it gets a free port, and in the @Before point HostSelectionInterceptor's baseUrl at it through Koin's GlobalContext. TestSupport also sets baseUrl to the shared server during its setup. My assignment in @Before comes later and overrides it for this class only. I could reset the shared server between tests instead, but other classes may rely on what it has recorded. A separate instance is the least intrusive choice. serverVisits and serverReports will then read from this class's server.

The new happy-path tests need the started VisitActivity intent. openSchedule launches the main screen, and that screen starts activities of its own, probably the notification-permission request. If I peek at the next started activity after startAt, I may get one of those instead of the visit screen. So openSchedule will drain TestSupport.nextStarted until it returns null. A helper, startedVisitActivity, will then sign in on route 1 and start at row 0. It sets a location fix at the outlet, waits for a started activity, checks it is VisitActivity, and launches it. One test asserts a single visit at outlet 101 with gpsCancelReason 0 and the outlet id in the screen's rightTitle. The other waits until the first project in the visit has a startReportId. It then checks that the server's last visit is for outlet 101 and that its id equals startServerVisitId and the report's visit_id. It also checks that the report's project_id is 1 and that its id equals the stored startReportId.

The class's server is shared by all its tests for the whole run, so the new visit tests leave records for route 1. The cancel test currently signs in on route 1 and cancels row 1 (outlet 102). Its mark assertion could be disturbed by whatever route 1 tests ran before it. I'll move it to route 2: row 0, outlet 104, with a fix near that outlet. It keeps the same reason id and cancellation checks. It already compares against a size captured before the action, so leftover records from earlier tests don't break that count.

Elsewhere, starting a visit for camera tests moves out of SmartMerchCameraTest into CameraTest. The WorkManager default-instance reset moves from the FreshProcess plugin into TestSupport's per-test setup. That way each App's worker factory is picked up after the content provider initializes. The assertNull import here will be unused, so it goes.

The tests should pin down a few things. The visit starts within reach without asking for a reason. The visit screen opens for the right outlet. The server ids flow back into the local Visit and its project. And none of this depends on traffic from other classes or on the main screen's own activity starts.